The chat window fragment's event-bus handler switches on bare numbers such as 90016, 90022 and 90013, and posts a bare 90013 when a service package is chosen. Nobody reading it can tell which event each number means without hunting elsewhere, and a mistyped number would compile and fail silently. The shared event-type constants in BaseEventTypeConstant already name these events. I want the handler, and the refresh event the fragment posts itself, to refer to them by name. Every event must still trigger exactly the same action as it does today.

Today `handleIMMsg` takes a `BaseEventBean` and switches on `getEventType()` with raw integer cases. 90016 sends a message through `commonParseMessage` and then `extraHandlerEvent`. 90019 and 90020 set up audio recording and the microphone. 90033 and 90034 fall through to `queryConsultDetail`, and 90032 and 90013 each call it separately. 90039 and 90054 fall through to hide the bottom panels and the soft input. The rest run single actions: ending the consult, sending the consult time, the certificate popup, resending, real-name auth, first-visit confirmation, quick reply and hiding the keyboard. Separately, after a successful `ConsultPatientExtInfo` response, the fragment posts `new BaseEventBean(90013)` to trigger that same refresh.

None of this is broken in behaviour. The problem is legibility and drift. The numbers are a protocol shared with whoever posts these events, probably including the JS bridge, since that is where `BaseEventTypeConstant` lives. If a poster and this switch disagree on a literal, nothing catches it. Naming the cases after the shared constants ties both sides to one definition. It also lets me search for every place an event type is used.

I do the replacement with the existing constants rather than adding a local enum or a fresh set of `static final` fields in the fragment. A second copy would only recreate the drift problem. A Java `switch` needs compile-time constants for its labels, so the members I use must be `static final int` fields. If any is not, the build will say so right away. I map each number to its name carefully: 90016 to `typeIMMessage`, 90022 to `typeClickImageMenu`, 90013 to `typeRefreshChatList`, 90034 to `typeRefreshChatListElec`, and so on. I still need to confirm each constant's value against the literal it replaces, because a wrong pairing would compile and quietly reroute an event.

Some cases stay numeric: 90058 for `callTelePhoneEvent`, 90060, and 90061 for `parseCmdMessage`. I don't have a name I'm confident matches them. I would rather leave them as literals than guess, and whether `BaseEventTypeConstant` defines them still needs a look. The fall-through pairs must stay adjacent with no `break` between them, so 90033/90034 and 90039/90054 keep sharing an action. The inline comments that mention "90032 and 90013" still describe the same codes. They read a little oddly next to named labels, but they stay accurate.

Beyond the switch, the only other use is the post after the package-selection response. It should use `typeRefreshChatList` so that it matches the label it is meant to hit. I only need to add the one import for `BaseEventTypeConstant`. The casts on `getEventDetail()` stay exactly as they are: to `Integer` for the certificate popup and prescription process, to `Message`, and to the item and list beans. They remain as fragile as before if a poster sends the wrong payload type, and that is outside this change.

A test should pin down the dispatch table. Posting a `BaseEventBean` with each named type should invoke the same method as posting its old numeric value. In particular, `typeRefreshChatList`, `typeRefreshOutTime`, `typeH5NotifyAppRefresh` and `typeRefreshChatListElec` should all lead to `queryConsultDetail`. The package-selection success path should post an event that this handler treats as a refresh. A simple assertion that each constant equals its former literal would also catch a mispaired name cheaply.